Several exits from the sign-in flow leave the player stranded. When the player closes the OAuth2 sign-in page, it is treated as a failure: an error shows and the sign-in form appears, when the player only wanted to leave. The welcome screen's privacy link does nothing, because that destination carries no page of its own. The profiles gate hosted in the auth screen is never told when the network comes or goes, so its profiles go stale. Closing the page should act like Back. The privacy link should open the privacy statement. The profiles gate should refresh when connectivity changes.

Right now the activity's handler for the OAuth2 web page's result signs in when the result is RESULT_OK with both a code and a state. Every other outcome goes to onOAuth2Failed with a status code derived from resultCode. So RESULT_CANCELED, which is what the player's own close produces, gets treated like a page that failed to load: the refusal shows and the sign-in form replaces it. I want to handle the cancel case on its own, ahead of the failure branch. The stored oAuth2BackPressFlow says where Back would have gone. If it is BACK_TO_WELCOME_GUEST, I hand that to viewModel.handleLoginBack. For any other value I use BACK_TO_FINISH, because no form is on screen for Back to stay on. The doc comment on startOAuth2Login should mention that closing the page goes where Back goes.

The WEB_BROWSER destination currently opens ExternalLinkActivity only if destination.url is non-null. The welcome screen's privacy link emits the destination without a url, so nothing opens. Rather than make the welcome build a url, I fall back to the privacy statement URL that the registration config already names: registrationConfig's ngpSignupInit, then signupFlowState, mode, modeFields, onNGPSignupRegistrationMode, privacyStatementURL. Every step is nullable. If the config hasn't arrived, or the mode isn't registration mode, nothing opens, which matches today's behaviour.

For the network, I override onNetworkChange and forward it to ProfilesGateFragment if it is found by its TAG. The safe cast keeps this a no-op when the gate isn't showing. I'll need to check that the base activity actually calls onNetworkChange and that the fragment exposes a matching method.

The dialogs in this flow (welcome, account found, trial over, confirm trial) also need onCancel overrides that end the flow through handleLoginBack with BACK_TO_FINISH, so that Back on them behaves consistently. Tests should pin these down: Back on the welcome dialog finishes the activity; a canceled OAuth2 result returns to the guest welcome only when that was the back flow, and otherwise finishes; and a url-less WEB_BROWSER destination opens the configured privacy statement.